The selection count in the search result list is unreliable. Items that start out selected are counted only when their row is first drawn, so the count depends on scrolling. In single-select mode, choosing a different row does not lower the count for the old choice. A recycled row can also lose its check mark right after it is ticked. The count and the check marks should match what is actually selected.

Right now `selectedCount` goes up in `getView` only when a row is freshly inflated and its item is `active`. Items that start out active but are never drawn are never counted. The total also depends on how many rows get inflated, not on the data. I want to count the active entries of `items` once, in the constructor, and drop the increment from `getView`. The sibling search adapters have the same fault, so they get the same fix.

In single-select mode (`!groupSearch`), the click handler clears `lastSelected` but never takes it off `selectedCount`. A switch away from a choice that is still active therefore leaves the count one too high. I'll decrement it there, but only if that item is still `active`, so nothing is uncounted twice. When `lastSelected` is the clicked `label` itself, this block should probably be skipped, so a click on the same row is left to the normal toggle. When a row is recycled, `lastCheckBox` can be the same view as the current `checkBox`. Hiding it then would hide the mark the click just showed, so that case needs a guard. A test should check that the count equals the number of initially active items before any row is drawn and after scrolling. It should also check that picking A then B leaves a count of one with B's mark visible, and that a recycled view keeps its check box shown.